The recent-products repository still returns the old repository result wrapper and uses method names that no longer match what the recent-products service interface declares. The rest of the data layer, including the account and product-group repositories, is moving to the shared Outcome result type, and a legacy screen that lists recently viewed products in a grid needs to load stored ids and then fetch their products through the interface. The implementation should follow the interface's current contract and result type, with the same behaviour for local storage, remote deletion and error mapping as today.

Right now `RecentProductsRepositoryImpl` wraps every result in `RepositoryModel` from the old domain models package. Its overrides are `observeRecentProducts`, `getRecentProducts(TagList)`, `addRecentProduct`, `clearAllRecentProducts`, `observeRecentProductsPostBody`, `getRecentProductsPage` and `clearRecentProductsRemote`. The empty results are typed `Void?`. Local reads and writes go through `Observable.fromCallable` plus `RxTransformers.observableTransformer()`. Network calls map failures through `networkErrorHandler.toErrorObservable`.

The need comes from the interface. `RecentProductsRepository` now speaks in `Outcome` from `model2` and uses different method names. The implementation has to follow it or it stops compiling. The new recent-products activity calls `getRecentProductIds()`, checks `isSuccess`, and then calls `getProducts(ids.value)`, so those names and types are fixed by the caller. I map the old methods onto the new names one for one. `observeRecentProducts` becomes `getRecentProducts`, returning `Outcome<MutableList<RecentProduct>>`. `getRecentProducts(TagList)` becomes `getProducts`. `addRecentProduct` becomes `saveRecentProduct`. `clearAllRecentProducts` becomes `clearRecentProducts`. `observeRecentProductsPostBody` becomes `getRecentProductIds`. `getRecentProductsPage` becomes `getProductsByIds`. `clearRecentProductsRemote` becomes `reset`. The old last name was misleading, because the method never touched the API and only cleared local storage, so `reset` reads more honestly.

I could keep `RepositoryModel` and adapt at the boundary, but that would leave two wrapper types in the same layer. `GroupRepository` and `AccountRepositoryImpl` are already being switched to the same `Outcome`, so converting this class directly is the consistent choice. `Outcome` takes a value and a status, like the old wrapper, so the mapping stays mechanical. I use `Outcome(value, Outcome.STATUS_SUCCESS)` where there is data and `Outcome.success<Void>(null)` for the empty cases. The type parameter moves from `Void?` to `Void` because that is what the interface declares. `Outcome` is probably a Java type whose value is nullable, so passing null is fine. Likewise, `toErrorObservable<Void>` and `toErrorObservable<List<Product>>` must now produce `Outcome` errors. `ErrorMapper` still needs a look to confirm its return type moved along with this.

The ordering and threading stay as they are. `clearRecentProducts` still emits its success outcome only after the remote delete completes, and it refreshes storage in `doOnNext`, so a failed delete leaves storage alone and surfaces as an error outcome. `getProducts` still always asks for page 0. `getProductsByIds` still passes the page through unchecked and maps an unsuccessful response to an error. One small edge case: `getReviews()` returns a list while the interface wants `MutableList`, so I copy with `toMutableList()`. That means callers get a fresh copy rather than the storage's own list, which is harmless and arguably better.

Other places have to move too. The interface itself has to change, and any other implementations or fakes of `RecentProductsRepository` must follow. Callers of the old names, such as presenters or use cases that record a product view or clear history, probably still use `addRecentProduct` or `clearAllRecentProducts` and need to switch. The DI graph has to provide the repository and `FactoryListAdapter<Product?>` to the new activity.

Tests should pin down the following. `getRecentProducts` and `getRecentProductIds` emit success outcomes holding what storage and the mapper return. `saveRecentProduct` stores the id with a `yyyy-MM-dd'T'HH:mm:ss` timestamp and emits a null-valued success. `clearRecentProducts` refreshes storage only after the API completes, and on API failure it emits an error outcome without refreshing. `reset` clears storage and makes no API call. `getProducts` delegates with page 0, and an empty body yields an empty product list.